The Saas message-list API file no longer matches the rest of the networking layer. It still calls WebApi's request with the old argument names (apiName, requestBody, strToModel, isRespListModel). It still relies on the project's own Pair and TextUtils2 helpers. It also declares the GHMessage data class and the GHMessageType enum inline. Bring it in line with the current request signature and the standard Kotlin Pair and Android TextUtils, so it compiles alongside the other API files and there is a single definition of each model.

Right now _getMsgList passes apiName, requestBody, strToModel and isRespListModel to WebApi.requireInstance().request. decodeGHMessage guards its input with TextUtils2.isEmpty. The file also declares GHMessageType (Notify, Remind) and the GHMessage data class with id, content, payload, title, createtime and type. The apartment, linkage and log files are moving to path, json, transform and isList, to android.text.TextUtils, and to the standard Pair. If this file stays on the old names it will stop compiling once request's parameters are renamed. The inline model declarations look like they are meant to live elsewhere now, the way GHUserApartment is being dropped from its API file.

The fix is a straight rename of the named arguments. The decode logic itself, including the try/catch that turns a non-array body into an empty array, stays exactly as it is. I'm using TextUtils.isEmpty rather than writing my own null-or-empty check, to match the sibling files. Dropping the unnamed.Pair import lets the return type resolve to kotlin.Pair, which fits the Observable<Pair<Array<GHMessage>, GHSaasListResult>> signature declared on _getMsgList.

Deleting GHMessage and GHMessageType only works if another declaration of both, with the same package and fields, already exists or arrives with this change. The decode and encode helpers for the message type still reference GHMessageType, so that needs a look. I also need to check whether anything else still imports unnamed.Pair or TextUtils2. A test should show that a JSON array of messages decodes to GHMessage objects with the right type, that malformed entries are skipped, and that a non-array body gives an empty array.